The PDF font factory still builds its fonts through the old `font.core` lookup and font classes, and through a loader class with an unclear name. The rest of the renderer is moving to the `font3` font API. Until the factory moves as well, the two font stacks have to coexist.

There is also a metrics bug. When a font's widths are read, the descriptor's flags are copied where its MissingWidth belongs, so glyphs without a listed width never get the declared fallback width.

The factory should resolve standard, system, substitute and CID fonts through `font3` alone. The default Helvetica should carry proper standard-font metrics, and a declared MissingWidth should be honoured.

The factory resolves fonts through `FontLookup` from the `font.core` package: `getStandardFont`, `getSystemFont`, `getSimilarStandardFont`, `getSimilarSystemFont` and `createFont`. It builds non-embedded CID fonts as `CompositeFont` or `CidType0Font` and parses CID widths into a core `WidthMap`. The class-level default Helvetica is made with `StandardMetrics.getDefault()` as its descriptor. Non-embedded CID programs outside Adobe-Identity come from a lazily created `DpiScale`, which exposes `loadFont` and `loadAwtFont`. Meanwhile other code, such as the font list model, already goes through `FontMappings` in `font3`. The factory is one of the remaining places tied to the old package.

While checking `createFontMetrics`, I find a real defect. The comment says flags of -1 are not copied, and the code puts `descriptor.getFlags()` into `metrics.flags`. The field that matters for width lookup is the descriptor's MissingWidth, and it never reaches the metrics. So a font that declares a fallback width for unlisted codes gets none. I'm switching the copy to `getMissingWidth()` and `metrics.missingWidth`, with -1 still meaning "not given", and rewording the comment to match. `StandardFont.createRun` is being moved to the same missing-width convention, so both paths stay consistent.

For the migration, I map each call one for one rather than wrapping the old lookup behind an adapter. An adapter would keep `font.core` alive and leave two sources of truth. `getStandardFont` stays `getStandardFont`, `getSystemFont` becomes `findFont`, the "similar" lookups become `findStandardFontByAlias` and `createFont(name, descriptor, size)`, and `createFont` for a named standard font becomes `getFontObject`. The lookup order in `loadNamedFont`, `loadSystemFont`, `loadSubstituteFont` and `createCIDFontFromInfo` stays the same: exact standard, exact system, alias standard, then similar system. Only the API underneath changes.

The non-embedded CID branches switch to `EmbeddedFont2` and `EmbeddedFont3`. The names are unclear given that these are the non-embedded cases, so I want to check their constructors match the old argument lists. The loader field becomes `CjkFontMapper`, with `loadFontProgram` and `createFont`. Several smaller renames follow from the `font3` types: `getGlyphIndex`, `hasFontFile`, `decode`, `putOverride` on the width map, and `openContentStream` for the CMap stream. That last one is more than a rename: it hands `FontResource` the decoded stream content, not the raw bytes, and I need to confirm that is what the constructor expects.

The default font's descriptor becomes a Helvetica profile read from the standard 14 AFM file on the class path. If that file is missing, the profile keeps only the name and flags. Its missing width is -1, so it never overrides a width. The substitute path and `getStandardFont(name, size)` still pass a null descriptor, which `getFontObject` must tolerate. Other callers still importing `FontLookup` or `DpiScale` need a sweep, and so does any code that relied on `metrics.flags` being set here.

Tests should pin down the following. A descriptor with MissingWidth 250 yields `metrics.missingWidth` of 250. A MissingWidth of -1 leaves the default in place. The default font resolves to Helvetica whether or not the AFM resource is present. A CID W array fills individual entries and clamped ranges, with the first value kept at or above 0 and the last at or below `MAX_CID`, into the width map. A standard-14 name, a system name with spaces, an aliased name and an unknown name each follow the same fallback order as before.